Cell coordinates and other two-value results in the game and solver code are passed around as `k13`, an unclear holder type with fields named `e` and `f`. Code that reads them, such as `isCellHidden`, `compareCells` and the neighbour and solver-move helpers, is hard to follow, and it does not interoperate with ordinary Kotlin code that expects a normal pair. I want every one of these values to be the standard Kotlin `Pair`, with components read through its usual accessors. All helpers should stay interchangeable, and set and map lookups should keep behaving as they do now.

Right now the helpers treat a cell as a `k13` whose `e` is the row and whose `f` is the column. `isCellHidden` takes `e` to pick the row list out of `minesweeperBoard.cells` and `f` to pick the `BoardCell` inside it. It reports hidden whenever the state is anything other than `CellState.REVEALED`. `compareCells` orders by `e` and then by `f` using plain subtraction. The neighbour-summary code filters a list into hidden, in-set and not-in-set cells by casting each element to `k13`. The solver-move builder creates `new k13(row, column)` both for the sources list and for the move's centre cell. Nothing about `k13` says what it is. Its field names say nothing either, so each reader has to work out the row/column meaning again.

The fix is to use `kotlin.Pair` everywhere these values are produced or consumed. I'll read components through `getFirst()` and `getSecond()` and leave the logic alone. The important constraint is that these objects are used as keys: `set.contains(...)` in the neighbour filtering, `map.get(...)` in the solver loop, and `known.containsKey` and `seen.add` elsewhere. If one producer still builds `k13` while a consumer casts to `Pair`, the cast throws. Worse, a lookup can miss without any error. So the swap has to cover every producer and consumer of a given collection together. A gradual migration behind an adapter would leave a mixed period in which equality across the two types is unclear.

I considered using a dedicated position type instead, like the `CellPosition` that already exists in the typeface/elimination code. But these pairs also carry non-coordinate data. They hold a `Statement` with its `ClueReference` in `AppHelpers`, and a `CellPosition` with a digit key in `TypefaceCompatBase`. They also flow through generic list helpers such as `j70.F0`, `j70.M0` and `sortByPriority`. A generic pair keeps the shape those helpers already expect, so only the element type changes and no call site needs restructuring.

There are a few edge cases. Kotlin's `Pair` bases equality and hash on both components. The components here are boxed `Integer`s or value-like objects, so two independently built pairs for the same cell should still match in sets and maps. Whether `k13` compared the same way probably holds, but I still need to check it so lookups don't change behaviour. `compareCells` keeps its subtraction. The overflow caveat in its comment stays as it is, since board indices are small. The `(Number)` casts stay too, because the pair is raw-typed.

Other files have to move in step. `TypefaceCompatBase` builds direction pairs and elimination pairs. `SolverContinuation` consumes `ComposeHelpers3.cellsFor`, group pairs and hidden cells, and holds a `Pair[]` of orders. `AppHelpers` unpacks clue and category pairs. Each needs the import and the accessor change. Producers such as `cellsFor` and `analyzeClue` need their return types checked as well, so that no code path still builds the old type.

A test should pin down several things. `isCellHidden` returns false only for a revealed cell and true for the other states. `compareCells` on (2,5) against (2,3) gives 2, and it orders first by row. A freshly built pair for a cell is found in a set filled by a different producer. Finally, a built `SolverMove` reports its centre cell equal to a new pair of the same row and column, with that cell included among its sources.